In the length-unit picker dialog, the second list of unit names and the rows built from it are called "unitTwo" and "modelUnitTwoList". Yet they feed unitMoreAdapter and the unitMoreRCV list, and the comments call it the "second list". The mismatched names make the code harder to follow. The naming should match the "more" list it backs, with no change in behaviour.

In DialogChangeUnitLength, one array of localized unit names is declared as unitTwo. A loop turns each entry into a DialogChangeUnitArea.ModelUnit. It sets the name, a result computed with calculateLength when value is not null, valueMeter of 1.0, isSelect when the name equals unitLength, and isCustom false. Those rows go into modelUnitTwoList, which becomes unitMoreAdapter. Everything downstream already says "more": the adapter and, per the comment, the RecyclerView unitMoreRCV. Only these two locals say "Two", so a reader has to work out that they belong together.

I'll rename unitTwo to unitMore and modelUnitTwoList to modelUnitMoreList. Every reference within the loop changes with them: the indices, the name, the calculateLength argument and the isSelect comparison. I'm not renaming the adapter or the view to "Two", because "more" is the name the rest of the dialog uses, and the adapter probably has references outside this block. Both variables are locals, so nothing outside this function can depend on them. Still, I'll grep for leftover "unitTwo" references before building. No behaviour changes, so the only check needed is that the code compiles and the second list still shows the same entries with the current unit selected.